Across the activities, view lookups still cast the result of findViewById to a widget type, and the game screen's grid sizing casts its layout params to a margin type it never uses. Now that findViewById returns the requested type directly, these casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly without them, and the grid should still be sized to the screen width in both dimensions, with behaviour unchanged.

In GameActivity.onCreate, gridView, scoretext, logtext and the localized title1 are fetched with explicit (GridView) and (TextView) casts. The grid is then made square by setting width and height to the default display's width, but both assignments go through a cast to ViewGroup.MarginLayoutParams even though width and height live on plain ViewGroup.LayoutParams. That cast is the only reason ViewGroup is imported. Because findViewById is generic in the support library this project builds against, the result is inferred from the assigned type, so every cast is redundant. I'll drop them and set width and height straight on getLayoutParams(), then remove the ViewGroup import since nothing else in the file needs it.

The casts carry no behaviour: the same views are found and assigned, and the grid still gets the display width for both dimensions. One spot to watch is that dropping the MarginLayoutParams cast also drops the implicit check that the parent's params were of that type, which the code never relied on. The same cleanup applies in WebviewActivity, ProfileActivity and MenuActivity, where TextView, ListView, ImageView, ImageButton, WebView and LottieAnimationView lookups lose their casts. No test logic changes, so the check is that the project compiles without cast warnings and the game grid still renders square at screen width.